The view-state classes still refer to the base class's old short names: mViewCommands with one-letter methods b and a, and mViews. The aim is for CancelSubscriptionViewState's showError to use the descriptive names viewCommands.beforeApply/afterApply and views, matching the other view states, with unchanged behaviour.

Right now showError in CancelSubscriptionViewState builds a ShowErrorCommand and hands it to mViewCommands.b before anything else. It then checks mViews for null or empty. If views are attached, it calls showError on each one and then calls mViewCommands.a. The other view states in the project (Passport, Onboarding, Main and others) are moving to viewCommands.beforeApply/afterApply and views. This class probably no longer compiles against the base class until it follows, so I'm renaming rather than adding a wrapper or alias. I map b to beforeApply and a to afterApply, keeping the same order.

The control flow stays the same. The command is recorded even with no view attached, and the second call runs only after every attached view has been called. The comments need the new field name too. Any other file still using the old names needs a look. A test should check that, with no views, only beforeApply sees the command, and that with views attached each view gets showError before afterApply runs.